The website screens each call the shared link and intent helpers by different names for the same operations. One screen uses launchUri, another openUri, another openAppLink. One builds intent URIs with withFlags, another with buildUriWithFlags or prepareWithFlags. Even the flag constants differ between BASE_FLAGS and DEFAULT_FLAGS. The helpers are being settled on one set of names, so this screen has to call launch, build, openUrl and DEFAULT_FLAGS like the others. Its link handling should not change at all. Without this, the screen stops compiling against the helpers, and the screens keep drifting apart.

In its URL override, this screen checks UriChecks.isAppLink first. If that matches, it hands the URI to IntentLauncher.launchUri and shows the failed_to_open_url toast when that returns false. Then it branches on scheme: tel goes to the dialer, and mailto, geo, market and vnd.youtube each go through launchIntent with a URI from IntentUriBuilder. For tel, mailto and geo the URI comes from withFlags with BASE_FLAGS ORed with extra bits. For market it uses MARKET_FLAGS, and for vnd.youtube it uses toIntentUri. For external links that are not internal, it builds the intent URI the same way and calls IntentLauncher.openInBrowser. The download listener also falls back to openInBrowser when no app handles the URL.

The sibling screens are moving onto one vocabulary: IntentLauncher.launch and openUrl, and IntentUriBuilder.build in two overloads, with or without flags, plus DEFAULT_FLAGS and MARKET_FLAGS. This screen's names are probably being dropped from the helpers, so every call site here has to follow. In the same migration some other screens also change how they load ads or check parent reachability. I need to look at whether this file has similar calls further down that also need updating.

I'm keeping this as a pure rename and leaving the method bodies alone. The flag arithmetic stays exactly as it is: 0x38 ORed in for tel and market, and 8 | 0x20 for mailto and geo. The only change is that the constant name moves from BASE_FLAGS to DEFAULT_FLAGS. The point I most need to confirm is that DEFAULT_FLAGS has the same value BASE_FLAGS had. If it doesn't, the dialer, mail and map intents would quietly get different flags. The same goes for the unflagged build overload: it needs to behave like toIntentUri for the youtube branch and the external-link path. Checking the helper source should settle both. I'm not folding the repeated scheme branches into a table, because every screen has the same shape and this change is only meant to rename calls.

The surrounding behaviour should stay the same. App links are still checked before any scheme, as the existing comment says. The toast text still comes from UriChecks.toDisplayString, whose name doesn't change here. The ActivityNotFoundException handling around openUrl stays in place. In the download listener, openUrl has to accept the same string argument that openInBrowser took.

A test should pin down the intent each scheme produces: the action (ACTION_DIAL for tel, ACTION_VIEW for the others), the resulting URI string with its flags, and the error string used when nothing resolves. An app link that fails to launch should still show the failure toast. Having the whole project compile with the old helper names gone is itself a useful check, because it proves no screen still calls launchUri, withFlags, toIntentUri or openInBrowser.